Several list item types that used to be nested inside their view holders are now standalone top-level classes. Their names join the holder name and the item name with a dollar sign, for example `DorbeTecSettingViewHolder$DorbeTecSettingItem`. The shared click listener still refers to them through the old nested form, so it no longer matches the real types.

It needs to refer to the item types by their current names so the module builds again. Click behaviour must stay exactly as it is for complaint search, payment proofs, academic session toggles, tenant best and possible matches, and the rent QR setting toggle.

`ActionClickListener.onClick` switches on a case number and casts `owner` and `target` to the types each case expects. Case 2 casts `target` to `SearchComplaintTenantPropertySingleSelectViewHolder.SearchedComplaintListingItem`, case 4 to `PaymentsProofsViewholder.PaymentProofImage`, case 6 to `DorbeTecBestMatchTenantViewHolder.TenantListingItem` and case 7 to the possible-match `TenantListingItem`. Cases 5 and 8 cast `getItem2()` from their holder. Case 5 casts to `AcademicSessionSettingsViewHolder.PropertyNotificationItem` to read the property id and whether the academic year list is non-empty. Case 8 casts to `DorbeTecSettingViewHolder.DorbeTecSettingItem` to reach `dorbeTecDetails`. To reach these types, the file imports the outer view holder classes.

Those item types are now top-level classes whose simple names contain a `$`. The name is unusual, but Java accepts `$` in identifiers. So `Outer.Inner` no longer resolves, and the fix is to import and cast to the `Outer$Inner` names directly. The alternative would be to turn the items back into nested classes. That conflicts with the Kotlin callers, which already use these names. The tenant select and setting fragments, the best and possible match adapters, and the academic session settings screen all import them with backticks, most with an `as` alias. Keeping one naming scheme across both languages is simpler than mixing the two.

In this file I'll swap the six outer-holder imports for the six item classes and update each cast and local declaration. The outer holders seem to be imported only to reach these items here, so their imports can go. The other imports stay, such as `GalreRioPropertyCurrentDueViewHolder` and the staff holders. Whether any other code still reaches the items through the old outer holders needs a look. I also need to confirm that no holder still declares a nested class with the same binary name. That would clash with the top-level `$` class.

Two types have the simple name `TenantListingItem`. Before, the two outer holder names kept them apart. With the full `$` names they are distinct identifiers, so Java sees no clash and cases 6 and 7 each keep their own type. The Kotlin adapters alias each one to `TenantListingItem`, which works because each adapter imports only one of them.

Behaviour must not move. Case 5 still reads the toggle state at click time and takes the position from `c()`. Its flag is true only when the academic year list is not empty. Case 8 still uses -1 as the terminal id when `dorbeTecDetails` is null and reads `toggleSwitch.isChecked()`. Only the names in casts, local variable types and imports change. The `Checks.checkParameter` calls and the dispatched events stay the same.

The first check is that the module compiles with the Kotlin callers and this Java file together. After that, click tests should cover each case that was touched. Case 5 should dispatch `ToggleChangeAcademicSession` with the bound property's id, the current toggle state, the holder position, and false when the year list is empty. Case 8 should pass -1 as the terminal id for a property without rent QR details. Cases 2, 4, 6 and 7 should run without a `ClassCastException` when given items built the way the fragments now build them, such as the items made in `DorbeTecSelectTenantFragment` and `DorbeTecSettingFragment`.